The Javadoc on the tests in LogsTest labels each test with scenario codes such as "S4", "S5", "S6" and "S6 (#17)". These codes point to a numbering scheme that the comments do not explain, so a reader cannot make sense of them. The comments should describe only what each test exercises: who signs in, what they write, and what must be refused or shown. They should no longer carry those references. This keeps the tests readable for someone who does not know the scheme, and the comments will not go stale if the scheme changes.

Each test in this class opens with a Javadoc line that starts with a scenario tag. The class comment says "(S4-S6)", and the individual tests say "S4 + S6:", "S4:", "S5:" and "S6 (#17):". After the tag comes a plain description, for example 王五 writing this week's plan and naming 李四 as its recipient, or the date filter refusing to run without its days. The descriptions already say what each test checks, so the tags add nothing a reader here can use. They only make sense next to some external list, and this class does not define it.

My fix is to remove the tags and keep the descriptions word for word. Where a tag started a sentence, I capitalise the next word, so "this week's card" becomes "This week's card" and "my logs" becomes "My logs". The Chinese names already start a sentence cleanly and need no change. I considered explaining the tags instead. That would tie the tests to a document they don't own, so removal is the better choice. The annotations, test names, phone numbers and passwords used in signIn, and the waitUntil checks all stay exactly as they are. Only comment text changes.

Other test files probably carry the same kind of tag, and I will check them and treat them the same way so the comments stay consistent. Behaviour does not change, so no new test is needed. The test suite should still compile and pass unchanged, which confirms that only comments were edited.